The policy use cases, such as the policy-details lookup, no longer match the shared response, presenter and PolicyItem accessors, whose names have changed. They should build against the current names again while keeping the same success/error mapping and request arguments.

Today mapDetails checks response.isSuccessful() and, on failure, calls buildErrorEvent on the ErrorHandlingPresenter base. The request path reads dividend, year, provider, region and product from the selected PolicyItem. Those response, presenter and accessor names are probably no longer what the shared types expose, so this use case and its siblings (status, policy, address, notification, geofencing) need the same update. I am moving to isSuccess(), createErrorDialog(...), and getNumber, getCompanyCode, getModel and getGroupItemId. Local variable names and getProduct stay the same.

The accessor mapping is the risky part. Dividend maps to getNumber, year to getCompanyCode, provider to getModel and region to getGroupItemId. These pairings are not obvious from the names, so I still need to confirm them against PolicyItem. The existing comment says dividend comes before year, and I must keep that argument order. A test should stub a PolicyItem and assert which values reach the session call, in which position. It should also check that a failed response yields the error event and a successful one carries the data.